The wallet test's add-bank-card flow fills in the ID, name and phone, then ticks the agreement and pays, but never opens the linked protocol page. The UI path that shows the user agreement should be exercised in the test, so a broken protocol link gets caught.

Right now WalletTest drives the bank-card screen in order. It waits until the masked ID text matches, types the name "张三" and the phone "13800000001", clicks iv_agree, clicks tv_pay, and then expects to move on to AddBankCard3 through next. The agree_protocol_up view, which probably opens the protocol document, is never tapped. So nothing checks that the agreement page actually launches.

Before the agree checkbox is ticked, I'll click agree_protocol_up and call next(holder, WebActivity.class) to assert that the web activity opens. I need to import WebActivity from the pages.web package. I still need to check how next behaves after a second activity is pushed. The later iv_agree and tv_pay clicks still go to holder, so the protocol page must not block those clicks or stop the AddBankCard3 transition. The test should confirm both that WebActivity opens and that the flow still reaches AddBankCard3.